The exit screen activity carries leftover clutter that makes it harder to read and maintain. The network response handler copies the response into a throwaway local before using it, the cache-age check copies the hour difference into a second variable for no reason, a statement in onCreate checks an intent extra and then ignores the result, and the loop that builds the app list names its values "photo" even though they hold an app's name, link and icon. The cleanup should leave behaviour exactly as it is.

Right now the Volley onResponse callback assigns response to resp, prints it, and stores it under "exit_json" before calling saveExitTime and showExitApps. The time check copies hoursDifference into hours_new and then loads the cached list when the value is at least 0 and under 6, otherwise it goes to the network path. In onCreate, getIntent().hasExtra("fromNotification") runs and its boolean is discarded. The JSON parsing loop reads application_name, application_link and icon into photo_name, photo_link and photo_icon, prints them, and passes them to the AppItem constructor. None of these extra copies or names add anything. The photo naming is misleading: it looks like a leftover from some other screen and suggests images when these are app entries.

I want to use response and hoursDifference directly, rename the loop locals to app_name, app_link and app_icon, including the labels in their println output, and delete the dead hasExtra call. I'm not adding a helper or restructuring the parsing, because that would widen a readability pass into a behaviour change. The bounds stay >= 0 and < 6. The icon URL prefix, the JSON keys and the AppItem argument order stay the same. hasExtra only reads state, so dropping it has no side effects. The adcheck lookup after it still calls getExtras() without a null check, and I'm leaving that alone.

Nothing outside this file should change. A test, or a manual run, should confirm that a fresh response is still saved under "exit_json", that a cache age of 0 to 5 hours still uses the cached list, and that parsed AppItem entries keep the same name, link and icon values.